The view-holder creation in the parrot grid adapter is hard to read because its local names say nothing. The running resource ID is called `i`, the two text views are `textView` and `textView2`, and the root layout is `cl`. A reader has to trace each lookup to tell the item-name view from the parrot-name view, or to see which ID ends up in the "Missing required view" error. The names should say what each value holds. Behaviour, lookup order and the exception message must stay the same.

Right now the adapter inflates the item view, adds it to the wrapper layout and looks up four children in a fixed order: animationView, discreteProgress, itemNameTextView, then parrotNameTextView. Before each lookup it stores the ID it is about to look up in `i`. If every lookup succeeds, it builds a ParrotItemBinding from the ConstraintLayout root and the four children, attaches that binding to the wrapper and returns an ItemViewHolder. If any lookup fails, control falls through to the end, where `i` still holds the first ID that was not found. That ID's resource name goes into the NullPointerException message. The only trouble is naming. `i` reads like a loop counter, and `textView` and `textView2` hide which text view is which, even though the binding constructor depends on passing them in the right order.

I am renaming only. `i` becomes `id`, the two text views become `itemNameView` and `parrotNameView` after their resource IDs, and `cl` becomes `root`. The code suggests a bigger rewrite: early returns, or a helper that takes a list of IDs. I am not doing that, because the nested, order-dependent structure is exactly what makes `id` point at the first missing child, and I don't want to change which ID gets reported. The comments that mention `i` need updating too.

The edge case to protect is argument order in the ParrotItemBinding call: item name first, then parrot name. A test should inflate a layout with each child left out in turn and check the exception message names that child. With all four children present, it should check the binding fields.